The generated-style Epoxy model for the empty order-list header does not line up with the Epoxy library the project builds against. Its visibility listener fields use unclear short type names (o0, p0) from the Epoxy package, and its holder factory has no parameter, while the library's version takes the parent view. The model should build and plug into Epoxy like its sibling models: listener fields typed with Epoxy's real visibility listener interfaces, and a holder factory that correctly overrides the library's.

Right now OrderListHeaderEmptyModel keeps its bound and unbound listeners under Epoxy's real names, OnModelBoundListener and OnModelUnboundListener. Its visibilityListener and visibilityStateListener, however, are typed as p0 and o0. It is unclear what these names refer to, and they probably do not resolve against the Epoxy version in use. Its createNewHolder() also takes no arguments and is marked @Override. Epoxy's holder factory receives a ViewParent, so this method probably fails to compile against the library.

I will type visibilityListener as OnModelVisibilityChangedListener and visibilityStateListener as OnModelVisibilityStateChangedListener, so each field's type matches its name, and import both. I will change createNewHolder to take a ViewParent and import android.view.ViewParent. The parameter goes unused. The method still builds a fresh RecommendHeaderHolder each time, so, as its comment says, each view keeps its own holder and never shares the cached header reference. Dropping the @Override to make the error go away would leave the method unreachable from Epoxy, and the adapter would never get a holder from it.

The same move to named types and the parent-taking factory is happening in the withdraw-record, school-banner and course-detail models, so this file has to match. I still need to check the rest of this class, such as the visibility setters and callback dispatch, so they use the new types and the real callback method names. A test should check that the module compiles, that createNewHolder(parent) returns a new holder on each call, and that visibility callbacks reach the listener that was set.